When a bound parameter value, or a value from the current user's session info, contains a dollar sign or a backslash, the query binder in the DB class misbehaves. A value like "$5" or "C:\path" either throws an exception about an illegal group reference or gets silently mangled before it reaches the SQL text. Values should be inserted literally, apart from the existing escaping and surrounding quotes. This matters because user-entered text such as prices, Windows paths and passwords routinely contains these characters, and queries currently fail or store wrong data.

Both Bind overloads substitute values into the query text in two ways. First, they loop over Envi.UserInfo and call String.replaceAll, with the pattern ":s_" plus the key. Second, they run a regex matcher over the query and call appendReplacement for each named parameter, taking the value from either the dictionary param or from each row. In every case the replacement string is a single quote, then the value passed through Cmf.Xscape, then a closing quote.

The trouble is that both replaceAll and appendReplacement read their replacement argument as a template, not as literal text. A "$" followed by a digit is a group reference. A "$" followed by something else, or a backslash at the end, throws IllegalArgumentException or IndexOutOfBoundsException. A backslash followed by a character is consumed as an escape, so the backslash itself is lost. Cmf.Xscape probably deals only with SQL quoting, so it does nothing about these characters. Because the calls sit inside try blocks, a failure probably ends in whatever the catch does, rather than a usable query.

The simplest fix that touches nothing else is to wrap every computed replacement in Matcher.quoteReplacement. That keeps the matching logic, the quoting and Xscape exactly as they are, and it only stops the regex engine from interpreting the value. I could switch the UserInfo loop to String.replace, which is literal on both sides. But that would also stop ":s_" plus the key from being treated as a pattern, which is a larger change in behaviour. The appendReplacement loops have no literal alternative, so quoteReplacement is the consistent choice everywhere. The wrapping goes around the whole quoted string, which is harmless because the quote characters need no escaping.

There are six sites: the UserInfo loop, the per-row loop and the single-dictionary loop, in each of the two overloads. They all need the same treatment, or the bug will survive on one path. Matcher is already used in this file, so its import should already exist. The pattern side is unchanged, so a key containing regex metacharacters is still a separate concern and is out of scope. Xscape runs before quoteReplacement, so any backslashes Xscape introduces are preserved literally, which is what Xscape intends.

Tests should bind values containing "$1", a lone "$", a trailing backslash, and a mix such as "a\$b". Each test should assert that the output contains exactly the escaped value between single quotes. The tests should cover both overloads, both the row-list and single-dictionary paths, and a UserInfo entry containing "$". There should also be a regression check that ordinary values bind exactly as before.